The HTTP backup path sometimes sends the server request bytes with junk after the real message. The trailing bytes come from the encode buffer's spare capacity. The request should carry exactly the encoded message bytes and nothing more, so the backup server can parse it.

Right now the method records the request packet and encodes it into a ByteBuf via encodeMessage. It then returns byteBuf.array(), which is the whole backing array. Once the buffer has grown, that array is longer than the written region. The unused capacity after writerIndex, probably zeroes, gets sent as part of the body. array() also ignores readerIndex and arrayOffset, and it throws for buffers that are not heap-backed. I'll use ByteBufUtil.getBytes(byteBuf) instead. It copies exactly the readable range into a new array and works whatever the backing store is. I prefer it to slicing array() by hand with offsets, because that still assumes a heap buffer.

I still need to check whether the buffer from encodeMessage should be released after copying. Nothing here releases it today. A test should encode a packet large enough to force the buffer to grow and assert that the returned length equals the readable bytes.